The user info screen only reloads the driver's details when the "refresh_driver_info" broadcast arrives. A "refresh_attach_info" broadcast is ignored, so the name and other fields stay stale after that kind of update. The screen should reload on either broadcast.

UserInfoRefreshReceiver's onReceive compares the intent action against "refresh_driver_info" only, and only then calls activity.loadDriverInfo(). Its comment says every other action is ignored. The comment I'm writing for the new check says both actions belong to UserInfoActivity's filter; I should confirm that registration. If it holds, a "refresh_attach_info" intent reaches the receiver and is dropped silently, so the screen keeps showing old data. The fix is to accept either action and still ignore anything else, and to update the comment to match.

The existing test, reloadsOnTheDriverInfoBroadcast, covers only the first action, so I'll extend it and rename it. After the first reload settles, it saves a second name through DriverSession and sends "refresh_attach_info". It then waits for user_info_name to show that second name. Using a distinct second value matters, because it proves the second broadcast caused its own reload and the name isn't left over from the first one.